The Home screen's in-app update behaviour has no test coverage. When the store reports an available update, the app should start the immediate update flow. Nothing checks this today, so a regression in the update prompt could ship unnoticed. A test should cover it.

HomeTest already drives the Home activity through Robolectric. It has a helper, openHome, and checks things like back-press finishing. Nothing checks what happens when the update manager reports an update. Home probably relies on an appUpdateManager field and an UpdateSuccessListener callback that starts the flow. I can exercise that path with Play Core's FakeAppUpdateManager instead of the real store service. I swap it into home.appUpdateManager and attach a new UpdateSuccessListener(home) to getAppUpdateInfo(). This is more direct than relaunching the activity and hoping its own startup wiring picks up the fake. Whether the field is reachable from the test package still needs a look.

The fake is told an update to version code 2 is available. Its task resolves through the main looper, so I idle the shadow main looper before asserting. The assertion I care about is that isImmediateFlowVisible() is true. That pins down that an available update leads to the immediate flow and not the flexible one.